Code that reads the "General" preferences calls the preferences accessor under many different names: open, getPrefs, getPreferences, getInstance, of, forName, plus the separate AppPreferences and PrefsStore entry points. The editor's non-killing write is likewise called in more than one way. This makes the code hard to search and read, and easy to call wrongly. Every call site should use a single accessor name and a single write method, and behaviour should stay as it is.

In this file, FileBrowser gets its preferences through Preferences.open(context, "General"). Each menu toggle (close after selection, show hidden, show all files, remember path, filter) builds a PreferencesEditor, writes a boolean under a key made from config.prefKey, and then calls editor.commit(applyAndKill = false). Other call sites reach the same store through getPrefs, getPreferences, getInstance, of, forName, AppPreferences.get and PrefsStore.get. PlayerEventListener also calls commit(false). Because the names vary, nobody can search for "who reads General" in one pass.

I am settling on Preferences.get(context, name) as the only accessor and editor.save(false) as the non-killing write. In FileBrowser that means swapping the open call, and replacing the five commit(applyAndKill = false) calls with save(false). The named argument goes away, so the positional false must keep the same meaning: write without the kill. I will leave AppUtils' plain editor.commit() with no argument alone. I also need to check that the new save signature takes the flag in the same position, and that the old aliases are removed or still delegate to it, so no caller is left out.

The keys, default values and control flow stay exactly as they are. One example is the fall-through after the hidden-files toggle when no list exists yet. A test should toggle each menu item and confirm that the matching "${prefKey}_..." boolean persists and is read back on the next construction. The remember-path default of true should also still hold when nothing has been stored.